CameraFilter keeps its own references to the location and texture-coordinate arrays it is given through setMyTriangulation, but nothing uses them except to derive the triangle count. These leftover fields add state that can hold stale or large arrays. Only the triangle count should be kept.

Right now setMyTriangulation stores locationArray and texCoordsArray in the protected fields mLocationArray and mTexCoordsArray. It also computes mTriangleCount as zero when locationArray is null and otherwise as locationArray.length / 6. The pointsInVerticalCount and pointsInHorizonalCount arguments are ignored. The two stored arrays look like leftovers. Keeping them means the filter holds on to caller buffers that may be large or later mutated. I'll drop both fields and their assignments and keep only the count computation, which stays unchanged, including the null guard.

Because the fields are protected, subclasses or other code in the package could still read them. I need to search the project for mLocationArray and mTexCoordsArray and move any readers to the data they actually need, probably passed in directly. The other related changes probably handle those users. A test should check that mTriangleCount is zero for a null array and length / 6 otherwise, and that everything still compiles without the fields.